When a rider picks tomorrow's date and time on the new-ride screen, then picks a transfer stop as the pickup on the map and returns, the chosen day should stay as it was. The transfer stop flow must not change or lose the ride's scheduled day.

The transfer flow goes from the new-ride screen through the stop-type sheet's transfer button to the transfer map. Back on the new-ride screen after the transfer stop is set, the from-button reads "King westbound(King)", which the test already checks. What it does not check is the date/time button. Going to the transfer map and back probably rebuilds the new-ride screen or its state, and the day picked with pickDateTime (tomorrow at 10:30) may fall back to a default. I need to find where the return path restores or resets that state and keep the scheduled time in place.

To pin this down, the test reads the date/time button's text right after pickDateTime, before opening the sheet. It then asserts the same text after backToNewRide. Comparing against the captured text, not a built string, keeps the test independent of date formatting and locale. Other screens and tests are changing at the same time, but this assertion only covers the day surviving the transfer round trip.